In the business fragment, the real-name checks for the "我的投诉" (my complaints) and "我的建议" (my suggestions) entries wrap the card id in a redundant cast before the emptiness check. This clutters the code and hides the real type. Clean it up without changing behaviour.

When a user taps "我的投诉" or "我的建议", the code checks that userInfo is non-null and that userInfo.getCardid() is not empty. If either fails, it calls showRealNameDialog() and returns. Today the card id is cast to CharSequence before being passed to StringUtils.isEmpty. That cast is noise if getCardid() already returns a String or another CharSequence. I should confirm the return type, because if it returned a plain Object, dropping the cast would change which overload is called or fail to compile. The same cleanup of needless casts probably fits the other list fragment and banner adapter that drop casts on getInfos() and on data.

The fix is just to remove the cast in both branches, with no restructuring. The null guard stays ahead of the call, so short-circuiting still protects against a missing user. A test should confirm that a null user, an empty card id and a null card id each still open the real-name dialog, and that a filled card id goes on to the activity.